The SKU check that hides Hebrew cannot be tested properly. SkuUtils reads the client SKU through a SystemProperties class from a platform package instead of the real Android one. So a test can only fake the SKU by setting a JVM system property, which is not how the device sets it. The SKU should come from real Android system properties, and the Hebrew test should set the SKU the way the device does.

SkuUtils imports SystemProperties from platform.os, not android.os. I haven't checked what that class does, but the Hebrew test implies it falls back to JVM system properties. hebrewUnlessTheSkuForbidsIt calls System.setProperty("persist.tv.client_sku", "ir") and expects "iw" to drop out of the enabled locales. An @After method then clears the property. That only proves the code reacts to a JVM property, not to the Android property the device really sets. I'll switch SkuUtils to android.os.SystemProperties so the read goes through the platform API.

With that change, the JVM property no longer reaches SkuUtils. Under Robolectric the test should set the SKU with ShadowSystemProperties.override instead. I think Robolectric resets shadow state between tests, so the manual clearSku teardown and the org.junit.After import can go, but I still need to confirm the reset happens. The test should show that "iw" is enabled by default and hidden when the SKU is "ir". I'll also check other callers of the platform.os class and other tests that use System.setProperty for this key. And I'll drop the "Job 9" label from the class comment.